The invitation message presenter no longer compiles: it imports Tag from the interactor package and reads a key off it, but tags now come from the model entity type instead. The presenter should find the invitation message tag again using the current tag model.

Right now findInvitationTag walks interactor.getTags() and returns the first tag whose getKey() equals "invitation_message". It imports Tag from com.belrazo.binder.model.interactor. It looks like the tag type has moved to com.belrazo.binder.model.entity and exposes getName() rather than getKey(), so this presenter is the piece that still points at the old type and accessor. I'll need to confirm that BinderInteractor2.getTags() really returns the entity Tag now.

The fix is to point the import at the entity Tag and match on getName(). I'm keeping the lookup as a plain loop with "invitation_message" as the literal on the left of equals, so a tag with a null name is skipped rather than throwing. If no tag matches, the method still falls through past the loop as before. A small test should check two things: a tag named "invitation_message" is returned, and a list without it gives no match.